In FilterScreen, the field that holds the currently chosen platform is named `settings`. That name is misleading. It sits next to `selectedCollection`, and readers take it for a settings object. It should get a name that says it is the selected platform, with no change in behaviour.

Right now FilterScreen takes a Platform in its constructor and stores it in a public final field called `settings`. The composable body reads it back into `localPlatform` to build the platform chips. It hands that value to `composer.changed` and pairs it with `onPlatformChange` to decide whether the remembered callback needs rebuilding. The name breaks the pattern of its neighbours, `selectedCollection` and `onCollectionChange`, and suggests something broader than a single platform. I'll rename it to `selectedPlatform` to match. The constructor parameter `platform` stays as it is, so callers building the screen need no edits.

Because the field is public, anything outside this class that reads `settings` will stop compiling. Those are probably other composables or tests, and I'll search the project for them before renaming. The recomposition logic keeps the same inputs, so `changed` tracking behaves exactly as before. A test only needs to confirm that the platform passed to the constructor is what the chip row sees as selected.